Building a group brush sets the shape's transform state to the base shape's width and height, but it may keep stale state left over from an earlier build. Shifting a segment pair looks up the segment in the wrong collection on the path builder. Both should use the current model so group rendering and segment adjustment stay correct.

In buildGroup I take the base Marker2 as a Shape4 and pass its width and height into shape.transformState through setSize, then build a Brush from shape.dashes. The transform state is meant to start fresh for each group build, so only sizing it is not enough. Anything else it holds could carry over between calls. I want to call reset with the same width and height so each build starts from a clean state. I still need to check that reset really takes both dimensions and clears the other fields, and does not just size the state.

In shiftPair the node at index comes from path.segments, but PathBuilder now keeps its nodes in children. I need to read from there, or the index points into the wrong list. The Polyline instanceof guard stays as it is, so a node that is not a polyline is still skipped. I would test that two builds in a row give the same brush, and that shiftPair moves the polyline at the given child index.